The static accessors on NativeRecognizerWrapper have names that say nothing about their purpose: AudioAttributesImplApi21Parcelizer, RemoteActionCompatParcelizer, MediaBrowserCompatItemReceiver, read, write and similar. Because of this, the task classes that drive the recognizer are very hard to follow or review, and it is easy to call the wrong one. These helpers should have names that describe what they do. Behaviour must stay exactly as it is. Every caller should read clearly without a reader having to trace each call.

This runnable reads the wrapper's initialization state through AudioAttributesImplApi21Parcelizer. It acts only for READY, for DISPATCH_READY, or for DONE when allowDone is set. It then compares its settings against what RemoteActionCompatParcelizer returns. If they differ, it calls AudioAttributesCompatParcelizer with the settings and callback, and then calls a two-argument RemoteActionCompatParcelizer on the native context from MediaBrowserCompatItemReceiver with true. Finally it assigns the delegate into the object from MediaBrowserCompatCustomActionResultReceiver and passes that object to read. Two different overloads share the name RemoteActionCompatParcelizer, and read is also used by NativeFrameRecognizer with a different signature. That reuse is what makes the code so hard to follow.

I am giving each static a name for its role: getState, getSettings, applySettings, resetRecognizers, getNativeContext, getProcessing, startProcessing. The delegate field on the processing object becomes delegate. Elsewhere, read becomes recognizeFrame, IconCompatParcelizer becomes recognizeString, the three-argument AudioAttributesCompatParcelizer in RecognitionTask becomes recognizeSource, and RatingCompat becomes makeReady. The timer's two calls become markTimedOut and dropTimeoutTimer, kept in the same order. Splitting the shared names by signature is the key step, because a blind rename would merge unrelated methods. I am leaving the state checks, the settings comparison and the call order untouched. The comment that mentions read gets updated too.

Other callers of these statics and the declarations inside NativeRecognizerWrapper need the same renames. I still need to check for reflection or native bindings that look these methods up by name. The existing tests for state handling should pass without change. That includes the case where DONE without allowDone is a no-op and the case where equal settings skip the reset.